The train search task is hard to read and maintain. Its parameters and locals carry meaningless names such as p1, x, mStr and mStr2, so it is not obvious that one value is the raw server response, another a single train entry, and others the pieces of the exit date and time. The catch blocks also contain stray e.getMessage() calls that do nothing. I want the search parsing code cleaned up so its intent reads clearly, with no change at all to what gets parsed, stored, or shown to the user.

The search task fetches the train list from RajaService.getAvailableTrains using SearchActivity's static origin and destination labels. It then parses the reply twice. First it reads the "GOING" string as a JSON array and builds a Ticket for each entry into ResActivity.results. Then it wraps the whole response in brackets, takes the object at index 1, reads "RETURN" the same way, and stores the list in ResActivity.returnResults. Each entry's ExitDate is split on a space and then on colons, and the sender field gets just hours and minutes.

The trouble is readability, not behaviour. The string that flows from doInBackground through onPostExecute into parseResult is called p1 throughout. The per-entry object is x, and the date pieces are mStr and mStr2. Anyone reading the Ticket setter block has to track what x is. Both catch blocks also start with e.getMessage(), a call whose result is thrown away, so it does nothing and only suggests that some error handling happens when it doesn't.

I'll rename, not restructure. The fetchData argument becomes params, the parseResult argument becomes response, each entry becomes train, and the date pieces become exitDateParts and timeParts. In doInBackground and onPostExecute the Object parameters become params and result, and the casts stay as they are. I'm tempted to pull the two nearly identical Ticket-building loops into one helper, since the code plainly invites it. But that would change the structure of a fragile parser. For example, the going block and the return block fail differently: one sets an empty list, the other sets null. I'd rather keep this change purely cosmetic, so the two loops stay duplicated for now.

Edge cases here are really about not changing anything by accident. The response variable is reassigned to "[" + response + "]" inside the second try block. That reassignment has to keep happening after the GOING parse, exactly as it does with p1 today. The ExitDate indexing still throws when there is no space or no colon. The existing comments describe that, and the behaviour must stay. The outer catch still resets results to an empty list, and the inner catch still sets returnResults to null. Removing e.getMessage() drops nothing, because its return value was never used. The @SuppressLint and super.onPostExecute calls stay, with only the argument name updated.

The same tidy-up should go through the neighbouring code I'm touching. In the SMS broadcast receiver, s1 becomes passwordPart and an empty catch loses its dead e.getMessage(). In the route parsing task, an unused MarkerOptions and its import go away. The casts on path.get and point.get are also redundant there, because path is already typed as a list of HashMap<String, String>, and the dead e.getMessage() in its catch goes too. None of this should change what those classes do.

Since the goal is identical behaviour, a test should feed parseResult fixed responses and compare the results against the current code. One response should have a valid GOING array with a well-formed ExitDate, checking the "HH:MM" sender value and every mapped field. Another should have an ExitDate without a time, which should produce an empty results list. A third should be a single object with no second element, which should leave returnResults null. A fourth should hold two back-to-back objects, so the return list parses. Matching outputs before and after the rename is the whole acceptance test.